The theme accessors are named and called inconsistently. Some call sites use capitalized properties like RalnorenColors, some use getRalnorenColors(), and colour helpers are reached through getTextColor(...) function calls. The composables should read theme values one uniform, idiomatic way, so the code is easier to follow and maintain.

This outlined text field builds its default cursorColors from RalnorenColors.getTextColor(). That is a capitalized composable getter combined with a get-prefixed extension function. Other components reach the same values through getTextColor(ralnorenColors), getRalnorenColors(), or ralnorenColors.getTextColor(), so each file expresses the same lookup differently. The theme file is being aligned on lower-camel composable properties: ralnorenColors, ralnorenShapes and ralnorenDimension. The colour and typography helpers become properties such as textColor, title1 and subtitle3. The call site here therefore becomes ralnorenColors.textColor, and the imports change to match.

RalnorenTypography keeps its capital in some files while other files import ralnorenTypography. I need to check which names actually exist and that each import resolves. Because the default argument is evaluated inside a composable, the composable getter still works there. Behaviour must not change, so the cursor colour should stay the theme text colour. A compile of every touched module is the main check. A screenshot test could also pin the cursor and selection colours.